On the looping gateway pager, the page-indicator dots do not show when the gateway list first loads. The pager settles on no page, or on a copy page at either end, until someone swipes. The real page and its dots should show as soon as gateways arrive or their number changes. The device tests should act on the page the user actually sees.

The pager wraps copy pages around the real gateway pages. When the first list arrives, or the number of gateways changes, nothing moves the pager off position 0 or off the copy page at count + 1, so the dots are never laid out. I am having the mediator watch inserts and removals on the adapter and post a move to the matching real page. Page 0 goes to count, count + 1 goes to 1, and any other page stays where it is. The entry-fragment test will check that two dots show before any swipe.

That move breaks an assumption in this test. It reaches into vpDeviceEntryWrapper's inner RecyclerView, waits for any child, and taps ivMore on child 0. Child 0 is only the first view laid out. Once the pager jumps to a real page, that view can be a copy page or a neighbour rather than the page on screen. Waiting for the adapter position of pager.currentItem to have a holder, and tapping that holder's itemView, is what pins down "the page the pager shows." It does not wait out the posted page change, since a holder may already exist for the copy page at position 0 before the posted move runs. The same pattern probably belongs in any other test that picks pager children by index.